Running logcat scripts from the script menu against an open store has no automated coverage. In particular, nothing checks that a second script run on the same store after a first one still works and sees what the first one wrote, for example remarks set on matching lines. I want a test that runs two scripts in sequence the way the menu does. It should confirm the second script gets a correct answer and the remarks stick on the entries, so a regression here is caught early.

The store exposes `runScript`, which takes a built script source, a `Script` descriptor, and the current search state. The tests here so far cover importing text and appending entries but never drive a script. Scripts run in the background, so the test can't just read a return value. Instead each script stores its answer with `logcat.setLocal` under its own name. The test then polls `GroovyBinder.getLocal` for it, up to 300 times with a 100 ms sleep. If it times out, it returns null and the assertion fails cleanly rather than hanging. I write each script to the temp dir as a real class in the `com.lanbevan.script.apps` package with a `run(LogCatScriptHandler)` method. I build the source with `ScriptManager2.buildScriptSource` and mark the `Script` as `background`, so the path matches what the menu does instead of a shortcut that might hide problems.

Each script gets a distinct class and local name. That keeps the Groovy class from clashing between runs, and since the binder's locals are probably shared state, it keeps a stale answer from the first script from satisfying the second poll. The first script remarks rows with tag AndroidRuntime as "crash", and the test expects 2. The second counts `rmk='crash'` through `queryLogcat` with a `ResultSet`, which proves it ran after the first and sees its update. Finally, checking `getEntry(4).remark` pins that the remark reached the stored entry itself, not just the query layer.